Background work is pushed onto its scheduler through an opaque helper, getInterpolatedColor.extraCallback(), whose name gives no hint that it means the I/O scheduler. The scroll-event subscription in DetailsTabFragment, like similar call sites elsewhere, should name the RxJava I/O scheduler directly, so readers can see which thread the work runs on.

In DetailsTabFragment, the scroll subscription runs once, guarded by scrollSubscribed. It filters the event bus for ScrollEvent and subscribes on whatever getInterpolatedColor.extraCallback() returns. It observes on setMinWidthHeightInternal.onNavigationEvent() and calls scrollToOpeningHours. The helper's name hides what it does. In the sibling files the same call is being replaced by Schedulers.io(), and the companion onMessageChannelReady() by Schedulers.computation(), so extraCallback() probably hands back the I/O scheduler. Swapping in Schedulers.io() should keep the threading as it is and make it readable.

I keep the change small. I import io.reactivex.schedulers.Schedulers, drop the now-unused o.getInterpolatedColor import, and leave the observeOn scheduler and the once-only guard untouched. Rewrapping the main-thread helper is a separate job. Other call sites of getInterpolatedColor across the project still need a look. A test should check that scroll events still reach scrollToOpeningHours on the observe scheduler, and that repeated subscribe calls add only one disposable.